In arrive-by mode, the "later" button on a trip's detail screen does not show the trip that arrives next. It should show the next arrival, presented as an arrive-by result, just as "earlier" already shows the trip arriving just before. This should also work when the whole journey is a single ride on one line.

In reverse (arrive-by) mode, the later branch currently takes the current trip's first departure_time, adds one second, and runs setTrip in arrive-by mode. That asks for a trip arriving by a moment that is earlier than the current arrival. So it cannot return the next trip to arrive. I can't simply push the arrive-by time forward by a fixed amount, because I don't know when the next arrival is. Instead I run a forward search (reverse flag false) from time + 1. Its first path gives the next departure, and that path's last node gives the arrival_time I need. Then I run an arrive-by search to that arrival_time on a fresh HYPathAlgorithmSetData. I build a new one because the first search has probably left state on the old object. I also call setPreRoute(mHYStopNodeList) on it, the same way the existing flow seeds it. If the forward search finds nothing, pathArrayList stays empty and the existing empty-result handling applies.

Single-line rides matter too. In HYPathAlgorithmSetData, likeString gets no closing entry for the last run of stops, which probably breaks the search when the journey is one uninterrupted run. That needs closing the same way the loop closes the other runs. Tests should pin the behaviour down. After "earlier" lands on 09:39, "later" should give 09:49. A one-line OXC to GPK arrive-by trip at 09:48 should step to 09:58.